After importing picked media, the follow-up step that acts on the original files (once write permission is granted) runs on every picked URI. That includes ones skipped as already known and ones that failed to copy. Only media that actually made it into the vault should have its originals handled.

Right now `importMedias` builds the import dialog from `uniqueUris`, but its `onFinished` ignores the dialog's result and calls `onComplete(uris)` with the full picked list. Both picking paths then pass that same `uris` into `requestWritePermission`, which leads to `saveUrisAndPick` in one path and `importPickedUris` in the other. So originals of duplicates, or of files whose copy failed, are treated as if they were safely imported. That risks touching originals the vault does not hold. `mediaCallback` should still get every picked URI, as the existing comment says, so I am leaving that call on `uris`.

The fix is to carry forward what the dialog reports as copied. `onFinished` gives `onComplete` its argument, and the callbacks name it `copied` and hand it to the write-permission step. The dialog class probably needs its `onFinished` callback to supply the list of copied URIs, so that needs checking and likely changing. I also need to decide what happens when nothing copies: an empty list should probably cause no changes to originals. Tests should pin that a skipped or failed URI never reaches `saveUrisAndPick` or `importPickedUris`, while `mediaCallback` still sees it.